The map renderer has two problems. First, after the view is resized to a larger size, a pixel capture writes past the end of its buffer, because the buffer was sized for the first, smaller view. Second, calls queued before the view existed are only replayed if a map listener is set, so without one they are silently lost. Both should work whatever the view size and whether or not a listener is set.

In the capture path, `controller.capturedPixels` is allocated only when it is null, at `viewWidth * viewHeight`. The loop afterwards fills it for the current `width * height`, so once the view grows, the old array is too small. I'll also reallocate when `capturedPixels.length < width * height`. I won't reallocate on any size change: a smaller view can keep the larger array, which avoids churn while the view is resized. The allocation still uses `controller.viewWidth * controller.viewHeight`, which equals `width * height` because both were just read from the same fields.

In the resize handler, `engine.pendingCalls` is drained inside `if (surfaceView.getMapListener() != null)`, so with no listener nothing is ever posted. I'll move the drain into its own `if (firstResize)` block ahead of the listener check, keeping the post-then-clear order so each runnable runs only once. The listener's `onRenderStateChanged(MapRenderMode.created)` and the code after it stay where they are. A test should capture pixels before and after resizing to a larger view with no out-of-bounds error. A second test should queue calls with no listener and check that each runs exactly once after the first resize.